The payment flow and a few screens call RxJava through short names whose meaning is unclear: `ai` for the single type, `a_2` for the disposable container, a method `a` that sometimes sets the callback thread and sometimes subscribes, and an `@e` annotation on callback parameters. That is hard to read, hard to review, and does not match the RxJava 2 API the project uses. These call sites should use the library's public names so the code reads plainly and builds against standard RxJava 2. Payment behaviour must stay exactly as it is.

`PayBusiness` keeps an `io.reactivex.disposables.a_2` container. When the constructor gets null, it makes a new one, so the `LoadSingleObserver`s always get a non-null container. It types order creation as `ai<OrderBean>` and the status check in `verifyOrderStatus` as `ai<TradeOrderStatus>`. It chains `single.a(RxSchedulers.mainThread()).a(new LoadSingleObserver...)`, and it marks the `onLoadSuccess` and `onLoadFailed` parameters with `@io.reactivex.annotations.e`. The lottery request after payment also ends in `.a(...)`. None of these names say what they do. The same name `a` stands for two different operations.

The fix is to put RxJava 2's real names back: `Single`, `CompositeDisposable`, `observeOn`, `subscribe`, and `@NonNull` from `io.reactivex.annotations`. Each odd name matches one library concept. The container built with `new` and passed to the order and status `LoadSingleObserver`s is clearly a `CompositeDisposable`. The generic single-value source with `OrderBean` and `TradeOrderStatus` is `Single`. The parameter annotation on load callbacks is `NonNull`.

The only real trap is the overloaded `a`. I have to resolve it by its argument, not by where it sits in the chain. When it takes a scheduler such as `RxSchedulers.mainThread()` it becomes `observeOn`. When it takes an observer it becomes `subscribe`. That applies in the order chain, in `verifyOrderStatus`, and after `loadOnMainThread()` in the lottery call. If I get one backwards, either the callbacks run on the wrong thread or nothing subscribes at all. I am renaming at each call site rather than adding an adapter or alias layer. An adapter would keep the unclear names alive and add indirection to a payment path where readability matters. A straight rename changes no control flow.

The behaviour has to stay the same. The null-container fallback stays. Order results are still observed on the main thread before the callbacks touch the host UI and the throttle. The `verifyOrderStatus` fallback still builds the query from `channel.getPayType()` and `channel.getOrderNum()` via `loadOnMainThread()` when no stream is supplied. The failure paths still report 1004 for order creation and pass -1 to `OrderReTryMgr` for a query error. The lottery observer is still built without a container, as it is today. That is worth noting but is out of scope here.

Other files have to move in the same step, or the types will not line up. `CompatPayResult.statusObservable` becomes `Single<TradeOrderStatus>`, because it feeds `verifyOrderStatus`. `UserAidRankView` uses the same `a(scheduler).a(observer)` pattern and becomes `observeOn(...).subscribe(...)`. `LoadSingleObserver` and whatever defines `loadOnMainThread` and `loadOnBackground` probably declare these types too and still need a look. So do any other callers that pass a container into `PayBusiness`.

Compiling the whole module is the first check, since any missed reference fails there. Beyond that, a test should cover several things. With a null container, `PayBusiness` still works and subscriptions are added to the replacement. The order success and failure callbacks arrive on the main-thread scheduler; a trampoline or test scheduler can stand in for it. `verifyOrderStatus(null)` subscribes to the queried stream. A failed status query reports -1 and goes through `onPayFailed`. A failed order creation reports 1004.